When someone fishes with a small fishing net in the overworld while standing in a jungle, sparse jungle, warm ocean, lukewarm ocean or deep lukewarm ocean biome, one catch pays out twice. They get the plain small-net loot and XP and, on top of that, the Karamja-style catch. Those biomes should give only the jungle catch and one XP grant, so the reward matches every other biome.

FishingEventSmallNetProcedure has three separate top-level ifs rather than an if/else chain. The first if checks only that the main-hand item is the small net and that the dimension is Level.f_46428_. The second checks the same two things and also tests the biome at the fisher's block against five ids. In one of those biomes both ifs match, so one catch rolls loot twice and grants XP twice. I would rather add a negated check for the same five biome ids to the first block than restructure the three ifs into else-branches. That keeps the existing level bands and the third block exactly as they are, and it makes the blocks mutually exclusive. After that, the class Javadoc and the comment above the second block both need rewording, because they currently say the biome reward adds to the first block's reward.

The test should put a level-1 fisher in a plain biome first and check for 10 XP and small_net_loot_1. Then it sets the same position to Biomes.JUNGLE, fishes again, and checks that XP rises by exactly 10. The last check is that the only command issued is the small_net_loot_karamja loot give, with no plain roll alongside it.